The shared list adapter base handles only plain taps on rows. Screens built on it cannot react to a long press. The image-join screen needs this so that a user can press and hold a picture to start reordering it. That screen also reads the adapter's items through a `getData()` accessor, which the base class lacks today. Both should work for every adapter built on this base.

Right now BaseAdapter stores a single OnItemClickListener. In onBindViewHolder it binds the holder and wires a click listener that reports the view and adapter position. There is no long-press path, so a screen like the image-join one cannot hand a press-and-hold to its ItemTouchHelper to begin a drag. I'll add a second listener interface for long presses. Its callback takes the view, the position and the ViewHolder itself, because startDrag needs the holder and not just an index. It returns a boolean so the listener decides whether the press is consumed. I'll keep it as a separate setter next to setOnItemClickListener rather than widening the existing click interface, so current implementers such as ImageJoinActivity don't break.

For edge cases, I only attach the long-click listener when one is set. That way rows keep their default behaviour otherwise. The position is read from holder.getAdapterPosition() at press time and not captured at bind time, because drags and deletes shift rows. A press during a layout change could still report NO_POSITION, and the listener should probably guard against that. I'll also add getData() as a plain alias that returns the same dataList as getDataList(). A test should check three things: a long press on a row calls the listener with the right position and holder, no listener means no long-click handler, and getData() returns the live list.